The markets router casts the trades screen to a navigation fragment type before replacing the current screen. The cast adds nothing and drags in an extra import. Clean it up so the router hands the trades fragment to navigation directly, with navigation behaving exactly as it does now.

In MarketsRouter, when the symbol is a MarketSymbol and the target is anything other than SymbolDetail, the router calls Navigation.replaceMyself with TradesFragment.getInstance(symbol.id, goTo = targetScreen) cast to NavigationFragment. That import exists only for this cast. Since no other file in the project is being touched, TradesFragment.getInstance probably already returns something that replaceMyself accepts, such as a NavigationFragment subtype. That makes the cast redundant. I would confirm that by checking the return type of getInstance and the parameter type of replaceMyself.

I will drop the cast and the NavigationFragment import, and keep the call and its arguments as they are. I prefer this to loosening getInstance's signature or adding an overload, because the types already line up and the code should simply rely on that. Runtime behaviour does not change: the same fragment reaches replaceMyself with the same id and goTo. If the code still compiles, that confirms the types fit. A routing test that opens trades for a MarketSymbol with a non-SymbolDetail target would also still pass.